When only some of the EJ fields are supplied (register, store, date, sequence number), the ConcatenatedEJKey we build is probably getting the literal text "null" in the missing positions. The empty fields should show as nothing, so the order lookup matches on the intended key.

The code builds ConcatenatedEJKey by joining EJRegister, EJStore, EJDate and EJSeqNo from inputEle with semicolons. The comment says only one of the four needs a value for the code to reach this point, but all four keep their positions. The single-argument getAttribute on this element type probably returns null for an absent attribute. String concatenation then writes "null" into the key, so register R1 alone gives "R1;null;null;null" instead of "R1;;;". That key then feeds the getOrderList lookup and will likely match nothing.

I could wrap each read in a null check, but I'd rather use the two-argument getAttribute with an empty-string default. That keeps the expression on one line and the fixed positions intact. I still need to confirm that this overload exists on the element type and returns the default only when the attribute is missing. Fully populated input should still give "R1;12;D;5". A test should pin that down, and also that input with only EJRegister set produces "R1;;;".